On the video detail screen, when loading a different source route's episode list fails, or sending a danmaku fails, nothing happens: failures and errors are silently swallowed. Users should see a toast explaining the problem, matching how other API failures are surfaced in the app.

Both the source-route change request (whose onSuccess calls changeSourceRoute with the anthology list) and the danmaku send request (onSuccess hands off to DanmakuSender) register empty onFailure and onError lambdas inside buildApiResponseObserver. A failed response or a thrown error therefore leaves the user with no feedback: the route silently doesn't switch, or the danmaku simply never appears. The fix is to reuse the project's existing shared handlers rather than write ad-hoc toasts in each lambda. I plug ErrorToastHandler into onFailure and ShowToastBlock into onMessage, so failures show an error toast and message responses are toasted the same way as elsewhere.

Dropping onError in favour of onMessage assumes the observer builder routes thrown errors through one of these paths, probably onMessage. I still need to confirm that against buildApiResponseObserver, because otherwise exceptions would go unreported. A test should force a failure response for each call and assert that a toast appears while the success handlers are not invoked.